Logging from several threads at once can produce garbled or wrong timestamps, because the shared date formatter is used concurrently. Also, when a thread is interrupted while queueing a log line, the interruption is silently lost. Timestamps need to be reliable under concurrency, and interrupts need to stay visible to callers.

The log method builds each line from a timestamp, a level letter, the logTag:tag pair and the message. It formats the current time with the shared dateFormat. That is probably a SimpleDateFormat or something like it, and those keep internal mutable state and are not thread-safe. Since any thread can call this, two threads formatting at the same moment can corrupt each other's output. I'll hold the lock on dateFormat only around the format call, which keeps the lock short. Replacing the formatter with a thread-local or a new instance per call would mean touching its declaration, and I want this fix confined to the call site.

Separately, when writer.queue.put throws InterruptedException, the code prints the stack trace and returns. Throwing the exception clears the thread's interrupt flag, so callers never learn the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt() before returning. A test should format timestamps from many threads and check that each one parses. It should also interrupt a blocked logger and confirm that isInterrupted() is still true afterward.